The report screen's share button and the other tab helpers still refer to activity members that no longer exist (currentTab, context, classInfos). Because of that, sharing a tab's report no longer builds. Sharing should again open the share screen with the current tab's report and class name.

The click listener reads the selected tab through activity.currentTab, builds its Intent from activity.context, and gets the section name from activity.classInfos. The Q25_QuestionPGActivity it works with now keeps these under other names: tabIndex for the selected tab, activityContext for the context, and noChildClasses for the class list that the fragments are built from. So I point the listener at those names and leave its behaviour alone. It still gets the report from the TabFragment at the current index. It still does nothing when that report is null. It still puts "exambean" and "secname" into the Intent for Q27_AssesShareActivity.

The same renames reach the other helpers. ShareBroadcastReceiver, ReportTabCheckedListener, TabPagerAdapter and TabResponseListener all need the new names. The activity itself also needs an indicatorLeft field, setPagerAdapter has to be callable from outside the class, and the fragments it creates have to be TabFragment so the cast here holds. A test should select a non-zero tab and check that the share Intent carries that tab's report and the class name from noChildClasses at that index. It should also check that a null report starts nothing.